The progressive festival card shows wrong or stale state. A level whose target exactly equals the achieved number is not treated as reached: its dialog asks for 0 more points instead of showing the lottery code, and the progress bar colours that level's dot as unreached. If the achieved number is missing, tapping a level crashes. Amounts above the int range are shown without digit grouping. When a card is reused for another item, it can keep an open level dialog or a hidden lottery list from the previous item. Users should see correct, consistent progress for every card.

Tapping a level currently tests targetNumber < model.getAchievedNumber(). That value is unboxed, so a null achieved number throws as soon as a level is tapped. The comparison is strict, so when target and achieved are equal the else branch runs. It hides lotteryNumberTv and computes needPoint as targetNumber minus achieved, which is 0. The user has hit the target but is told they still need zero. The progress bar's onDraw has the same rule: it fills a target's circle only when target < mAchieved. I will change both to "at or below" so the dialog and the bar agree. Changing only one would leave a filled dot whose dialog still says the level is not reached, or the reverse.

For the null case I will read the achieved number once into a local long, using 0 when it is missing. It looks like setUpProgressBar already treats a missing value this way, so the dialog will match the bar. I could have guarded with an early return, but then the tap would do nothing. With 0 the level shows the full target as still needed, which is what the existing needPoint branch does when achieved is 0 or less. The needPoint calculation will use the same local, so the value is not unboxed twice. One edge case remains: a reached level still reads getLotteryCodeItems().get(position). Now that equality counts as reached, a level at exactly the achieved number also needs a code at that index, and the backend data probably supplies one, but I should check.

FormatCost passes "" + n through Integer.parseInt before formatting. Any value above the int maximum throws, and the catch returns bare digits with no grouping. DecimalFormat already accepts a long, so I will format n directly and drop the string round trip. The catch stays as a fallback, and I will update its doc comment so it no longer promises that large numbers come out ungrouped.

The stale state comes from recycling. bind does not reset the dialog, so a holder that had progressView's dialog open or dialogBox visible keeps that state for the next item. At the start of bind I will call progressView.invisibleDialog(false) and set dialogBox to GONE. In setUpRecyclerview I will also make rvLottery, lotteryCodeTitle and lotteryDivider visible again, since some earlier bind may have hidden them. Any later code that decides to hide them still runs afterwards and overrides this. The existing comment about setIconAsTopic being overridden later keeps that ordering.

Tests should cover several cases. Achieved equal to a target shows the lottery code and a filled dot. Achieved one below that target shows 1 needed. A null achieved number shows the full target and does not crash. FormatCost on a value above the int maximum returns grouped digits. Rebinding a holder whose dialog was open, or whose list was hidden, gives a closed dialog and a visible list.